In the Help menu, the About entry does not sit where users expect it. It is registered early among the core menu items, right after the exit action, so it can show up ahead of other Help entries instead of at the bottom. About should be the last item in Help, as in most desktop applications. Its dialog should stay the same, listing each provider's name, version, author, info and attributions. Separately, the import block at the top of the core provider class is jumbled and duplicated in spirit, and should be tidied while the file is open.

The core provider's menu action array lists the About action second, right after the action that closes the main window by sending it a WINDOW_CLOSING event. Every other core action follows it: Chat, the various Tools and View entries, and at the very end OsmImportAction and OsmDownloadTilesAction, then a marker comment telling maintainers to add menu items above that line. The About action builds a StringBuilder over YAAC.getProviderList(), formats each provider with the "dialog.About.provider" message and indents each attribution, then shows the text in a JOptionPane information dialog.

The misplacement probably comes from the order of the array. The menu builder most likely walks the actions in order and appends each one to the menu named by its path, so About is placed before any later action that targets HELP_MENU. I still need to check how the GUI builds its menus, and whether plugin providers add their entries after the core ones or mixed in with them. If plugins can also put things in Help, moving the action only fixes the core's own ordering, and that limit is worth knowing.

I want the smallest fix: cut the anonymous AbstractMenuAction out of its early slot and paste it, unchanged, as the last element of the array. The question of whether something else in the code hints at a different approach: I could add an ordering weight or priority to AbstractMenuAction, or have the menu builder always move About to the bottom. That would touch the plugin API and every provider for a problem that reordering solves. The array is already the single source of ordering for the core, so I use it. The marker comment no longer makes sense if About must stay last, because new items would then go after it. I drop the marker rather than leave a wrong hint. Future core items belong just before About.

Java allows a trailing comma in an array initializer, so ending the list with the About action followed by a comma compiles fine. The body of actionPerformed stays the same, so the dialog text and title do not change. I also need to make sure no other code depends on About's index in the returned array, for example a test or a lookup by position. I expect none, but a quick search for "menu.Help.About" will confirm it.

While I am in the file I reorder the imports: java.awt, java.io, java.net, java.text, java.util, then javax.swing, then the OpenMap LatLonPoint, then the org.belbera packages in alphabetical order. The current file scatters them, for example the javax.swing dialog classes in the middle and the java.net classes at the bottom. The set of imported classes stays the same; only their order changes. That means no unused-import warnings appear and nothing stops resolving. MessageFormat and Locale remain, and MessageFormat is still needed by the About body.

A test should open the Help menu, or ask the core provider for its menu actions, and check that the About action is the last one under HELP_MENU. It should also check that the exit action and Chat keep their relative order. A second check should trigger About with a couple of stub providers and confirm the message still has one formatted line per provider, with each attribution indented by four spaces beneath it.